The test suite repeats small pieces of store plumbing in many places. RentTest keeps its own private lookups for a member's latest rent and latest bill, even though shop tests already need the same "latest record of this member in a store list" query. Several tests also wrap each credit to a member in their own lock on the server store. I want one shared way to do each of these, so the tests stay short and consistent, and so that locking is handled the same way everywhere.

RentTest has two private helpers, last and lastBill. Each runs under locked(...). Each filters either server.store.rents or server.store.bills by memberid equal to the member's id, and takes the final match with reduce((a, b) -> b).get(). The two differ only in which list they scan. ShopTest probably already has a static mine(list, member) that does the same generic lookup. Rather than keep a near-copy, I'll statically import ShopTest.mine and call mine(server.store.rents, me) and mine(server.store.bills, renter/publisher). Then I can delete both private methods.

I still need to check that mine matches the old behaviour. It should take the last match in list order, not the first, because the assertions on descript 16 and 17 depend on the newest bill. It should also read the list under the store lock as locked did, since the server may be appending concurrently. If nothing matches, the old helpers threw from get(). Any clear failure is fine for a test, but silently returning null would make the assertions fail in a confusing place.

At the same time, the repeated synchronized (server.store) { server.store.credit(...) } blocks in ShopTest, ShellTest, ChargeTest and MemberTest collapse into a single protected helper in AppTest that does that locking. A general "lookup with lock" utility in AppTest would be an alternative. But reusing the existing query keeps the change small. The existing rent-publish and offer assertions in RentTest already pin the behaviour, and they should pass unchanged.